The default page size of 20 for Puppet module and release listings is hard-coded in several places: the pagination builder, the Pagination model's field default, and the local repo handler's limit adjustment. The maximum limit and reindex period are also literals. I want one shared definition so the values stay consistent and are easy to change.

In PaginationUtils, when the requested limit is 0, the pagination's limit is set to a literal 20. Otherwise the caller's value is used as is. The same 20 also appears as the initial value of the limit field in Pagination and in getAdjustedLimit in PuppetLocalRepoHandler. That method also caps the limit at a literal 100, and the handler falls back to 30000L for the reindex period. If any one of these copies changes on its own, a response could report a limit different from the one actually applied.

I'll put these values in PuppetUtils, which already holds MODULES_URI_PATH and RELEASES_URI_PATH, and use the default limit here through a static import. Behaviour does not change: zero still maps to the default, and other values pass through unchanged. The other places get the same treatment. A test should assert that a limit of 0 yields the default, that a nonzero limit is kept, and that getAdjustedLimit still caps at the maximum.